Resource references in this menu click listener, and in other classes across the browser's Java sources, go through flattened nested-class names such as R$id.edit, imported as gen.base_module.R$id, instead of the normal R.id.edit form on the generated R class. That form is unusual and hard to read. It also ties the code to a particular naming of the generated classes rather than the standard R class API. The wanted outcome is for every resource lookup to use the conventional R.<type>.<name> style with a single R import. Menu behavior must not change.

Right now BookmarkMenuItemClickListener imports gen.base_module.R$id. It dispatches in onMenuItemClick by comparing item.getItemId() against R$id.edit, R$id.move_to_favorites, R$id.remove, R$id.open_in_new_tab, R$id.copy and R$id.share. Each branch does its own work and returns true. The edit branch opens an EditBookmarkDialog. Move-to-favorites moves the bookmark into the pinned folder and records a histogram. Remove shows the removal dialog. The others open, copy or share the URL. The logic is fine. Only the way the identifiers are spelled is odd.

R$id is the binary name of the nested class R.id. In source, the idiomatic spelling is to import the outer R class and write R.id.edit. Both forms refer to the same constants, so switching changes no IDs and no dispatch order. I considered keeping the R$id import and only cleaning up the other files. I rejected that because the point is consistency, and a half-converted tree is worse than either state. I also considered importing R.id directly as a nested type. That would give bare id.edit, which is less clear than R.id.edit.

The same conversion needs to happen in the sibling classes that share these menus. The folder and bookmark binders hide items through findItem and removeItem, including remove_bookmark and add_bookmark. The collections adapter's click handler also uses R$string for its toast text. SlateResourceUtilities uses R$color, and EchoSlateMainSettings uses R$xml. Where a file imported several R$ types, such as R$drawable alongside R$id, they collapse into the single R import. Other files probably still use the old form, and I should search for any remaining "R$" references so nothing mixes styles.

The main thing to check is that gen.base_module.R actually exposes these nested classes under the same names, so the build still compiles. There is no runtime edge case, because the constants are identical. Any test should pin down that each menu item still routes to its action: edit shows the dialog, remove calls showRemoveBookmarkDialog, and open, copy and share hit the matching StartPageUtilsDelegate or ShareController calls, each returning true. It should also check that folders still hide open_in_new_tab, copy, share and move_to_favorites.